The consultation report code fails in a few ways that hurt both patients and billing. If the patient or case service returns no record for an order, the completeness checks throw a null pointer error instead of reporting the order as incomplete. A report save where the insert changes zero rows is still treated as success. A date formatter shared across requests in the controller-side manager is not thread-safe. Unknown patients and cases should simply fail the checks. A save that writes nothing should fail. Date parsing of the accept time should work correctly under concurrent requests.

Today ConsultationReportManager holds one SimpleDateFormat instance, formatTime, as a field. The method that works out the accept-order expiry parses consultationEntity.getAcceptTime() with it. The manager is a Spring bean and is probably a singleton, so concurrent requests share that formatter. SimpleDateFormat keeps mutable parse state, and under load it can yield wrong dates or throw. The expiry calculation then comes out wrong.

The simplest fix is to create the formatter inside the branch that parses acceptTime and drop the field. I could switch to DateTimeFormatter or a ThreadLocal. But the surrounding code works with Date and Calendar, and this runs once per call, so a local instance keeps the change small. I still need to check whether anything else in the class used formatTime. Removing the field makes the compiler answer that.

Next come the two report-creation paths, savaConsultationReportEntity2 and savaConsultationReportEntity1. They return an int row count, and the code treats only i < 0 as failure. An insert that affects no rows returns 0, so we log nothing, return success, and carry on as if the report exists. The check becomes i <= 0, so zero rows gives the existing "会诊报告新建失败" failure.

Then there are the three check methods that judge whether an order is complete. Each fetches PatientInfoDTO through patientInfoClient.getPatientInfoById(...).getResult() and PatientCaseInfoDTO through patientCaseInfoClient.getPatientCaseInfoById(...).getResult(), then reads their fields directly. When the remote service doesn't know the id, getResult() is probably null, and the method throws instead of setting checkPatienfInfo or checkPatientCaseInfo to false. Guarding each expression with a leading null check and && short-circuiting keeps the existing field rules. An unknown patient or case then simply counts as incomplete, which is what the callers expect from these booleans. I'm not guarding the getResult() call itself. If the client response object could be null that would be a separate issue, and I'd want to confirm the client's contract first.

In the controller, saveUpdateConsultationReport's result now matters more, because a zero-row save returns failure. The push message in saveUpdateConsultationReportSendMessage should only go out when resultInfo's code equals ReturnCodeEnum.SUCCEED. Otherwise we notify people about a report that wasn't saved. The billing entry code in BussinessController has the same shape of problem, and is being hardened alongside.

Tests should pin down the following:
- Setting an order's patientId to an id the patient service doesn't know makes checkConsultation report patientInfo as false rather than erroring.
- Saving a report and running directAccountEntry for that order still returns code 200.
- No bills are written for it.
- The order is reset afterwards so other tests aren't disturbed.

The zero-row save case is harder to trigger through the API. I'd note it as a gap unless the service can be made to return 0. The formatter race isn't practical to test deterministically. The local-instance change is reviewable by reading.